The retained component that sits between the app-wide component and each activity component cannot be used by Hilt's own component managers. It declares entry-point interfaces with unclear names and a home-grown scoped provider, so Hilt has no way to get the retained lifecycle from it or to create activity components from it. It should meet Hilt's standard contracts for a retained component, so that activities get a working component and a lifecycle that stays shared. Its one-instance-per-component state behaviour must not change.

Today `ActivityRetainedComponent` implements `a_2`, `f_2` and `ComponentEntryPoint`, and it builds `defaultProvider` by wrapping a `DefaultStateProvider` in `ScopedProvider.of`. None of these are types that Hilt's `ActivityComponentManager` or `ActivityRetainedComponentManager` look up. When those managers cast the retained component to their entry points, they cannot find an activity component builder or a retained lifecycle. I need the class to implement `ActivityComponentBuilderEntryPoint`, `ActivityRetainedLifecycleEntryPoint`, `GeneratedComponent` and Hilt's own `ActivityRetainedComponent` marker.

For the lifecycle, I return `defaultProvider.get()` cast to `ActivityRetainedLifecycle` instead of creating a new object. That keeps the rule in the constructor comment: the state is wrapped once per component, so every reader shares one instance. I switch the wrapper to `DoubleCheck.provider`, which is the standard memoizing provider, and the field type becomes `dagger.internal.Provider`. The cast only works if `DefaultStateProvider` really yields an `ActivityRetainedLifecycle`, and I still need to check that. For the builder, I return a small anonymous `ActivityComponentBuilder`. Its `activity(...)` ignores the argument and returns itself, because `AppComponent2` is built from `singletonImpl` and `self` alone and takes no activity.

This only works if the neighbours move too. `AppComponent2` must implement Hilt's `ActivityComponent` so that `build()` type-checks. `AppComponent3` has to expose the retained-component builder entry point and use `DoubleCheck` in the same way. A test should check that two calls to `getActivityRetainedLifecycle()` return the same instance. It should also check that `build()` gives an `AppComponent2` whose `singletonImpl` and `activityRetainedImpl` are this component's, even when `activity(...)` is called with different activities.